The binding implementation classes in the service module refer to their variable and field ids through a class called `BindingVariables` in `com.galrato.module.service`. Data binding's id constants are normally reached through the module's `BR` class, so these classes are tied to a name that probably does not match what the build provides. That blocks compilation and leaves variable dispatch and LiveData change handling resting on ids that may not line up with the layouts. I want every binding implementation in the module, including the driver-group, OTA settings, new-group and current-version screens, to use the standard `BR` ids consistently.

Right now `FragmentDriverGroupBindingImpl` imports `com.galrato.module.service.BindingVariables` and uses it everywhere an id is needed. In `setVariable` it compares `BindingVariables.eventListener` and `BindingVariables.viewModel` against the incoming id and routes each to `setListener` or `setViewModel`. The setters call `notifyPropertyChanged` with those same constants. The three LiveData change handlers (`onChangeViewModelTotalPeople`, `onChangeViewModelGroups`, `onChangeViewModelTotalVehicles`) set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.dataChanged`. The logic is fine. The only problem is the class the ids come from.

Data binding's generated ids live in the module's `BR` class. Keeping a separately named holder would need its values kept in step with `BR` by hand, and any drift would silently send a variable to the wrong setter or make a change handler ignore updates. So I will repoint the import to `com.galrato.module.service.BR` and replace each `BindingVariables.x` with `BR.x`, keeping the member names. Adding an alias class or copying constants would only keep the mismatch alive.

There are edge cases in the member names. This file checks `dataChanged`, while the OTA set and current-version implementations use `_all` and the new-group implementation uses `all`. I keep each name exactly as it is and only change the class. Each of these names must actually exist in the module's `BR`, and I still need to check that; `all` versus `_all` in particular deserves a look. The same swap applies to `FragmentOtaSetBindingImpl`, `FragmentDriverNewGroupBindingImpl`, `FragmentCurVersionBindingImpl` and any other impl in the module still importing the old class. I also update the comment in the new-group file that mentions `BindingVariables.all`. After that I search for leftover references. The dirty-flag values and the surrounding comments stay as they are.

The first thing to test is that the module compiles with no remaining reference to `BindingVariables`. Behaviourally, `setVariable` with `BR.viewModel` and `BR.eventListener` should return true and store the value, and an unknown id should return false. A LiveData change carrying the handler's expected field id should set the matching dirty bit and return true. Any other field id should return false.